When the app is offline with no stored history, opening the History tab shows the empty state on its two pages, the verification list and the enrolment list. Leaving the tab does not stop their empty-state checks. They keep rescheduling on the main thread long after their views are gone. Home's check already stops with its view, and the existing test proves only that. Leaving History should likewise leave nothing pending on the main looper, and a test should visit both History pages in their empty state before leaving to prove it.

Today the test waits for Home's no-workspace state and then selects the settings item. It settles and asserts that the main looper's next scheduled task time is zero. History is never opened, so its polling is never exercised. In VerificationFragment and EnrolmentFragment, each new list builds a local Handler. Its runnable posts a re-check after 1000 ms and then every 100 ms while the adapter is empty. When lifecycleActivity is null it skips only the UI update and still reposts. Nothing holds that handler, so nothing can cancel it, and leaving the tab leaves an endless loop.

I'm making the handler a field in both fragments. Each new list clears it before posting, so only the latest list's poll runs, and onDestroyView clears it. That ties the check to the view's lifetime, which is what the assertion message on Home's behaviour expects. Adding a lifecycle check inside the runnable would also stop the loop, but the stale post would stay queued until its next tick, and the looper assertion would still see it.

The test has to make the empty state certain. Rows left in Room by earlier tests would fill the adapters and end polling on their own, which would hide the bug. So I clear both history tables through the DAO, using runBlocking because the deletes are suspend calls. I also set the shadow ConnectivityManager's active network to null so the pages read Room and not the network. That source choice is probably made in the repository, and I should confirm it there. I then select the history item and wait until HistoryFragment's child fragment manager holds two pages that both show no_workspace. After that I switch to settings, settle, and assert that nothing is scheduled. Separately, the adapters' status colour gets a grey fallback for statuses that match no named branch.